AvatarPresenter needs a small readability cleanup with no change in behaviour. The profile-loading callback stores the response data's JSON in a variable called just `s`, which says nothing about what it holds. The three places that choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE compare the SDK level against the bare number 33. Two small helpers also assign a temporary only to return or pass it straight on. The goal is code that reads clearly and states its intent, while permission handling, picking and profile loading keep working exactly as before.

Right now the profile response handler in AvatarPresenter serializes `response.getData()` to JSON into a local named `s`. It logs that string under the tag "--------s" and parses it into a UserInfoBean. The name hides the fact that this is the data payload as JSON. The permission choice appears three times: in the camera or image path described by the API 33 comment, in the branch guarded by `view != null && profileUrl != null && !permissionGranted`, and in the `R.id.moreSelect_txt_second` case. Each checks `Build.VERSION.SDK_INT >= 33`. A reader has to know that 33 means Tiramisu, which is exactly the version where READ_MEDIA_IMAGES takes over.

My plan is to rename `s` to `dataJson` and leave the log tag string as it is. Log filters may depend on that tag, and I don't want to change output as part of a cleanup. I'll replace the literal 33 with `Build.VERSION_CODES.TIRAMISU` in all three places. That constant is 33, so the `>=` comparisons behave identically. It does need a compile SDK of at least 33, and that is probably already the case, since `Manifest.permission.READ_MEDIA_IMAGES` is already referenced. In `startPicker` I'll pass `createPickIntent()` directly to `startActivityForResult`, and in `createImageName` I'll return the Base64 expression directly, with the same flags URL_SAFE, NO_WRAP and NO_PADDING.

The three copies of the permission selection suggest pulling them into one helper. I'm holding back on that for now. The goal is a pure readability pass, and these blocks differ slightly: one declares `permission` differently from the others, and the comment in the first one explains that when permission is denied the camera is not opened. Merging them would touch more control flow than I want in this step. Using the named constant everywhere already makes the three sites consistent, which makes a later extraction easy.

No other files need to change. Behaviour should stay the same, so existing tests ought to pass untouched. If I add coverage, it should pin two things. On devices at API 33 and above, READ_MEDIA_IMAGES is requested; below 33, WRITE_EXTERNAL_STORAGE is requested. That covers the boundary exactly at Tiramisu. A test should also check that `createImageName` still yields the same URL-safe, unpadded, unwrapped Base64 of the full login name, and that the pick intent is launched with REQUEST_PICK_IMAGE.